The shared editing settings object carries several names for the same value. Spacing is also called the canvas ratio and the horizontal spacing. Padding is also called the post ratio. Zoom and scale are one field, layout index and mode are one field, and the stored cells are the pending layout. The collage presenter mixes these aliases with the main names, so anyone reading it has to rely on a class comment that maps one name to another. I want each setting reached by one name everywhere, with the alias accessors gone, and the collage screen must behave exactly as it does now.

Today CollagePresenter resets the layout through setZoom, setLayoutIndex and setSavedLayoutIndex. It loads the persisted ratios through setPostRatio and setCanvasRatio, stores the built cells with setCells, and sizes the canvas from getCanvasRatio. In AppConfig each of these only forwards to a field that already has a main accessor. setZoom writes scale. setLayoutIndex and setSavedLayoutIndex write mode and lastMode. setCells writes pendingLayout, just as setPendingLayout does. setCanvasRatio, getCanvasRatio and getRatio all touch spacing, and setPostRatio writes padding. The class comment exists mainly to explain these joins. That shows the naming itself is the problem.

I am removing the aliases from AppConfig and pointing every caller at the single name: setScale, setMode, setLastMode, setPendingLayout, setSpacing, setPadding and getHorizontalSpacing. I could leave the aliases in and mark them deprecated, but the readers and writers would still disagree about which name to use. Removing them means the compiler finds every caller. In the same pass I rename AppConfig's layoutStyle field to shapeStyle, and BaseCollagePresenter's checks switch from getLayoutStyle() to getShapeStyle(). Its reads of AppConfig2.mode become AppConfig2.editMode, which keeps the editor type apart from AppConfig's layout mode. The preference keys "KGny5FJI" and "00xNH0oR" and their defaults of 0.64f and 1.45f stay as they are, so saved values still load.

Behaviour should not change, because each alias wrote the same field as its replacement. I need to check that the random-layout branch still sets mode and lastMode to the count from LayoutCounts.defaultLayouts, and the else branch still sets both to 0. Type 4 must still skip loading preferences. saveFloatPreference in BaseCollagePresenter compares getRatio() against 1.0f, and that check moves to getHorizontalSpacing() with the same meaning. Other callers of the removed names, probably in the home page and the picker, still need a look before this builds.

For tests, EngineCollageTest should keep asserting that the canvas width-to-height ratio matches the spacing, now read through getHorizontalSpacing, within 0.02. A check that the cells the presenter builds come back from getPendingLayout would cover the setCells removal.